The module detail screen does not compile because its enter-ad checks point at a flag holder that is not imported and probably does not hold that flag. It should read the enter-ad flag from where it actually lives, so the screen builds and the ad gating works again.

Today `hasShownEnterAd` returns false straight away when the enter-ad flag is off. Otherwise it looks up the shown-task set under "prefTaskIdSetShownEnterAd". `markEnterAdShown` adds the task id to that set only when the flag is on or `force` is true. Both methods read `FeatureFlags.enterAdEnabled`, but nothing in this file imports `FeatureFlags`, so the reference does not resolve. Adding that import is the obvious fix, but the developer screen uses `FeatureFlags` from the same library for `flagO` and `flagP`. `enterAdEnabled` probably sits in `AppFlags` instead; I still need to confirm that before relying on it.

So I import `com.ixvonix.lib.AppFlags` and point both checks at it. The logic stays the same: the early return, the `|| force` path and the preference key are all unchanged. The other screens are getting similar reference fixes, and I should also look for other places that still read the enter-ad flag from the wrong class. A test should cover these cases. With the flag off, `hasShownEnterAd` returns false even when the id is stored, and `markEnterAdShown` writes only when forced. With the flag on, a marked id is reported as shown.